The extracted "retirar entrega" helper does not compile: it calls a callable lookup and a dashboard-state field that do not exist under those names. It is also private, so the view model cannot reach it. Withdrawing a submission should build and work again.

Today retirarEntrega2 asks the "gestionarEntregaTp" callable in us-central1 to retire the delivery for tp.id. Then it always clears an in-progress marker in a finally block, but only if the signed-in uid still matches. Two names are wrong. It calls httpsCallable on the functions instance, and the Firebase Functions API offers getHttpsCallable instead. It also clears entregaEnProceso, which is probably not a field of XqDashboardState. The sibling upload helper clears tpEnProceso, so I'll use that same field and check the state class to confirm. Because the helper is private, nothing outside its file can call it, so I'll make it internal, the same as the other extracted helpers.

The rest stays as it is: the call arguments, the uid guard, and clearing the marker in finally. A test should check that tpEnProceso goes back to null after both a successful and a failed call, and stays set when another user has signed in meanwhile.